Many request methods in the HTTP service interface are named in ways that do not match the server endpoints they call. The watch-face endpoints are called "dial" in some places and "watch face" in others, and some names describe an intent instead of the route, for example a sleep-analysis call named as a rank. This makes it slow to go from a server route to its client method and back. Each method should be named after its endpoint path, with no change to the requests sent, the parameters or the reply types.

The service interface declares Retrofit calls. Each call carries its route in a @GET or @POST annotation, plus any query, body or part-map parameters and a @HeaderMap. The method names grew apart from those routes. watchface/getWatchRank is getDialRank. watchface/likeList is getLikedDials. analysis/sleep is getSleepRank. data/add is uploadData. common/reportAdd is addReport. file/getKey is getUploadKey. The watch-face group mixes "Dial" and "WatchFace", so someone looking for the client side of a route has to read every annotation. That mismatch is the whole problem. The behaviour is correct.

I will rename each affected method to follow its path. The watch-face calls become likeWatchFace, unlikeWatchFace, getWatchFaceItem, getWatchFaceDiy, getNewWatchFace, getWatchFaceHistoryList, addWatchFaceHistory, deleteWatchFaceHistory, getWatchFaceRank, getWatchFaceLikeList, getAiWatchFace and getWatchFaceMain2. The routes ending in a version digit keep it: getFirmwareInfo2 for common/firmware2 and getAppInfo2 for app/getInfo2. The rest become plain path verbs: setDayData, setGameData, getSdkLogConfig, getLayout, getBackProtect, getFileKey, getGameCount, getWeekGameRank, getWeekLocalGameRank, feedback, reportAdd, addData and getSleepAnalysis.

One name does not follow the rule. The game/getGameTotal call with a firmVer query becomes getGameTotalByKey. Why "ByKey" fits is unclear. I will check whether another getGameTotal overload already exists and forces a different name.

I will keep the annotations, parameter lists, query names and return types exactly as they are. Retrofit builds the request from those alone, so the traffic stays the same. The reply classes also keep their names, so GetSleepRank is still the reply of getSleepAnalysis and AddDialHistoryBean is still the reply of addWatchFaceHistory. Renaming those types would reach into many more files for little gain.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would double the surface of an interface that is already long, and it would leave the "dial" wording in place for callers to keep using. A direct rename, with every caller fixed in the same step, is cleaner. The other option was renaming only the watch-face calls. That would leave the other names still out of line with their routes, for example uploadData against data/add.

The main follow-up is the call sites. Every class that calls getApiService() with a renamed method has to switch to the new name. Those are probably the requester classes in the per-feature utils packages, and the compiler will list any I miss. The methods that UserUtils calls, such as setUserInfo, loginByPassword, registerTourist and checkUserExist, keep their names, so that file needs no edit for this. Before settling getFirmwareInfo2, getAppInfo2 and getLayout, I need to confirm that no other method in the interface already uses the same name and parameter list. Callers also pass a path string to buildHeaders, and I will check that those strings still match each route.

A test should pin down that nothing on the wire changes. It can reflect over the interface and assert that each renamed method still carries the same HTTP verb and relative path, the same @Query names in order, and the same return type. A second check can run against a mock server: build a few of the renamed calls, such as getSleepAnalysis, addData (multipart) and getWatchFaceHistoryList, and assert that the request URL, query string and headers are the same as before.